SideNewsCurrentColumnFragment has small bits of noise: a cast of a `findViewById` result to `View`, which it already is, and a helper that stores an inflated view in a local only to return it. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `initView`, `titleBar` is assigned from `view.findViewById(R.id.titleBarBg)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. In `makeView`, the result of `View.inflate(activity, layoutID, null)` goes into a local `rl` that is returned right away, which is another warning and an extra name to read past.

I am removing the cast and returning the inflate call directly. I am not touching the other casts in `initView`, such as `(NfProgressBar)`, `(ListViewOfNews)`, `(LinearLayout)` and `(ThirdTabBarView)`. Those narrow the type to match their fields, so they are needed unless the project moves to a generic `findViewById`, which is a wider change than this cleanup. Nothing else has to change, and behaviour stays the same. A test would only need to confirm the fragment still inflates and finds `titleBar`, which the existing UI flow already covers.